Reading some Excel BIFF workbooks goes wrong. Record data can come back short when the underlying stream delivers fewer bytes than requested. Formula cells with string results also leave the stream position out of step with the records actually consumed. Later records are then misparsed or lost, and these workbooks should read correctly.

The reader wraps the input in a plain BufferedInputStream and probably relies on read(byte[], off, n) to fill the whole request. BufferedInputStream only guarantees at least one byte per call. With a network or compressed source it can return partial data, so record bodies end up truncated. I'll override read in an anonymous subclass so it loops until n bytes arrive or EOF is hit. It returns -1 only when nothing was read, and the partial count otherwise. Wrapping at construction means every caller of in.read benefits, with no need to touch each call site or add a helper that someone might forget to use.

Separately, when a formula's result is a string, readNextRecordData pulls a following 0x207 or 0x007 record off the stream. Nothing adds that record to len, so the position bookkeeping drifts. I'll add 4 plus the string length to len for both branches. The 4 is presumably the record header, which is worth confirming. A test should feed a stream that returns one byte per read, and a sheet with string formulas followed by more cells.